When a raster uses a SinglePixelPackedSampleModel but its data buffer is not int-backed (for example a byte or short buffer), encoding fails somewhere deep inside with an unhelpful error. The encoder should reject such rasters up front with a clear JPEG2000EncodingException naming the unsupported buffer type.

Right now packedSampleEncoder sends any raster whose sample model is a SinglePixelPackedSampleModel straight to packedIntEncoder. That path probably assumes the buffer is a DataBufferInt, which I still need to confirm in packedIntEncoder. But packed sample models also exist over byte and short buffers. For those, the failure would most likely be a ClassCastException or garbage data instead of a JPEG2000EncodingException. The method already rejects unknown sample models with a formatted message, sampleModelMessage.

I'll check the buffer type inside the packed branch and throw using dataBufferMessage, passing the buffer class's simple name. That keeps the error style the same as the sample-model rejection. I should make sure dataBufferMessage exists in this class with a single %s placeholder. Otherwise I'll add it next to sampleModelMessage. I'm rejecting rather than converting the buffer because the rest of the encoder probably only handles packed ints. A test should build a packed raster on a DataBufferUShort or DataBufferByte and expect the exception, with the buffer's simple class name in the message. It should also confirm that an int-backed packed raster still encodes.